If a screen was opened with an intent that kills its source, and that screen then finishes, the already-destroyed source gets its resume animation fired as if it were coming back. The dead source should stay stopped, with no layers or input left behind.

At the end of finish(), GameActivity takes the source from mIntentFrom.getSource() and calls fireOnResumeAnimation() on it whenever it is non-null. With a GameIntent built to kill the source, the source has already been destroyed by the time the new screen finishes, but the reference is still there. So finish() tries to play the source's exit in reverse anyway, which is probably what brings back a layer or input on a screen that no longer exists. The fix is to also require last.isAlive() before firing the resume animation. I prefer this to clearing the source from the intent, because the intent may still need to carry that reference. I also update the finish() doc comment so it says only a live source replays its exit.

The test starts "p", opens "q" with the kill flag set, and checks the log reads "p ready", "p destroyed", "q ready". Then it finishes q and asserts three things. The log must contain only "q destroyed", so p gets no ready or resume event. The engine must have zero layers. The input owner must be "none".